The tests in ResultActivityTest each start and stop their own local HTTP server by hand. Every test repeats the same steps: call the helper, build the page URL from the server's port, wrap the body in try/finally and stop the server at the end. This boilerplate hides what each test actually checks, and any new test has to copy it correctly or it leaks a server. The wanted outcome is that every test gets a running server and its URL without any setup code in the test body, and that the server is always stopped afterwards.

Right now serve() is a private helper that creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that increments requests and returns PAGE, starts the server and returns it. Both resultListsEveryElementWithTheAttribute and rotatingDuringTheScanKeepsTheOneFetch call it and derive the URL from getAddress().getPort(). Each runs its assertions inside try and calls server.stop(0) in finally. The duplication is mechanical, so it belongs in the JUnit lifecycle.

I plan to keep server and url as instance fields. serve() becomes a public @Before method that assigns the field and computes url once. A new @After method calls server.stop(0), which gives the same guaranteed shutdown that finally gives now, because JUnit runs @After even when a test fails. The test bodies shrink to their scan calls and assertions. One alternative is a JUnit rule or a @BeforeClass static server, but a class-level server would share the requests counter across tests. The rotation test asserts requests.get() equals 1, so it needs a fresh count per test. JUnit builds a new test instance for each method, so the final AtomicInteger field already resets, and a per-test server keeps that isolation. The @After path does assume the @Before succeeded; if server creation throws, server stays null. I accept that, since the test fails either way. I need the org.junit.After and org.junit.Before imports.

Any other test in this class that doesn't need the server will now start one too. That costs little, but I should check the remaining tests for code that still calls serve() expecting a return value, since it now returns void. The behaviour to keep pinned is the one the tests already assert: the expected "Found 3 elements 'a' in page '...'" text with the three href lines, and exactly one request when the scan runs with the rotation flag.